The tasks list screen no longer builds: the fragment's `view` is now typed as nullable, so Kotlin rejects the unguarded `findViewById` calls that fill the tasks recycler, handle row taps and show the blocked state. The screen should compile again and behave exactly as before.

TasksListView reaches the recycler through `view.findViewById<EldaTiaRecyclerView>(R.id.tasksRecyclerView)` in three places: when the adapter is attached, inside the item action that checks `recycler.isEnabled` before calling `presenter?.onDetail`, and in `blocked`, which sets alpha to 0.5f or 1f and toggles `isEnabled`. With `view` now nullable, probably because of a base-class or library change (TransView also moves from `setPresenter(...)` to `presenter = ...`), those calls stop compiling. I will assert non-null with `view!!` at each site, the same form TransView uses in its new `setData`. A safe call would quietly skip the adapter or the blocked styling, which hides real bugs. `requireView()` might also work, but I would have to confirm the library version provides it.

The main edge case is the tap handler. It runs later, and if a tap arrives after the fragment's view is destroyed, `view!!` throws. Likewise, `blocked` must not be called before the view exists. Other fragments that call `view.findViewById` probably need the same fix, and I still need to check them. A test should confirm that the list renders, that a tap calls `onDetail` only while enabled, and that `blocked(true)` gives alpha 0.5f and disabled input.